The home screen has to wait while the consent form is open and only carry on once the user has answered it, but no test checks this. Two parts of the flow could break without anyone noticing. If the form closes with an error, only the consent flow's own callback should hear about it, and the home should keep waiting. If the form closes with a real answer, the home should carry on and the consent flow's stored state should be cleared. I want a Robolectric test in the home tests that pins down both outcomes.

The home screen suspends on a continuation wrapped in `WriteCallback` with a `HomeShowDialogHelper` and stored on `ConsentHelper.consentForm`. When the form closes, `ConsentDismissListener`, built from the `ConfigStore` and the activity, gets `onConsentFormDismissed` with either a `FormError` or null. My reading of the intended contract is this. With an error, the store's `ConfigStore.Callback` is called and the home's continuation is left alone. With null, the continuation resumes, the store's `consentInfo` is cleared and the `ConfigStore` singleton is released. No production code should need to change, but I still need to check the listener and store against that reading before I rely on it.

A real UMP form can't be shown under Robolectric, so I drive the listener directly. I launch a coroutine on the home's `lifecycleScope` that suspends with `suspendCancellableCoroutine`, assigns the `WriteCallback`, and sets a flag when it resumes. I idle the main looper so the coroutine reaches its suspension point before anything happens. Then I fill the store with a stub `ConsentInformation` that reports `OBTAINED` and says ads can be requested, plus a callback that records it was called. I only override `getConsentStatus` and `canRequestAds`. If the interface declares more members, the stub has to grow.

The test dismisses twice, first with `FormError(1, "no form")` and then with null, idling the looper after each because the listener probably posts to the main thread. After the error, the flow callback must have fired and the home must not have resumed. This is the key edge case, because resuming on an error would let the home run ahead while consent is still unsettled. After the null dismissal, the home must have resumed, and both `store.consentInfo` and `ConfigStore.instance` must be null. That shows the state really is dropped and not just left stale for the next flow. I need to add `assertNull` and the consent-related imports.